The search screens each percent-encode the title query their own way before building the request body. JobSearchActivity catches and just prints an encoding failure, which can leave a stale or missing query. Every search screen should encode the title consistently from one shared place.

Right now JobSearchActivity.searchTitle builds params by URL-encoding the title with URLEncoder and UTF-8 inside a try/catch. If UnsupportedEncodingException is thrown, it only prints the stack trace and carries on. params keeps whatever value it had before, and searchAnn still runs with it. NewsSearchActivity has its own static encode helper that throws IllegalStateException instead, and SearchActivity borrows that helper. So the three screens share the intent, keeping & = + and spaces in a title intact on their way to the server, but not the behaviour.

I'm routing all of them through WifiApplyActivity.encodeParam. I'm not promoting NewsSearchActivity.encode because that file is deleting its copy. That lets me drop the java.io and java.net imports here. I still need to check that encodeParam is accessible from this package and encodes UTF-8 the same way. A test should confirm that a title containing "&", "=", "+" and spaces comes out as a single title value in params.